In the change-password screen, the click handler that validates the old, new and confirmation passwords uses unclear local names: oldStr, newStr and btStr. btStr in particular gives no hint that it holds the confirmation entry. That makes the validation order harder to follow and review. The names should say what each value holds. Behaviour must stay exactly the same: the same checks in the same order, with the same toasts.

The handler trims the text of oldPwdEdit, newPwdEdit and confirmPwdEdit into three locals. It then stops at the first failure and shows its toast. The checks are, in order: empty old password, empty new password, empty confirmation, new and confirmation not equal, and new password length below 6 or above 20. Calling the confirmation value btStr hides which field is compared in the equality check. The Str suffixes add nothing. I'll name the locals after the edit texts they come from, oldPwd, newPwd and confirmPwd, so each check reads plainly. The same clean-up of vague names is going on in several other classes. Wrapping the fields in a helper or a validator object would be more change than a naming fix calls for, so I'm keeping this a pure rename inside the existing block.

Nothing else should change. The trim calls, the TextUtils.isEmpty checks, the equals comparison and the inclusive 6 to 20 bounds on the trimmed new password all stay as they are. Each check keeps its toast string resource. The existing comment giving "12345" rejected, "123456" and 20 characters accepted, and 21 rejected is still true. These are block-local variables, so no other code should reference them, but the compiler will catch any leftover use of the old names. A test would pin the order of the toasts and the length boundaries at 5, 6, 20 and 21 characters, and show that a mismatch is reported before the length check runs.